The box calculator screen misbehaves in three ways. A side field holding text that is not a number, such as a lone "." or "-", passes the empty-field check and then crashes the calculation. The second and third converted sides always repeat side A with A's unit, so the meter values shown for B and C are wrong. Pressing save always shows "SAVED", even when no row was written. Users then trust results and saves that are wrong. Wanted: any non-numeric field gets the "Please enter some numbers" error, each side is converted with its own value and unit, and "SAVED" appears only when a row was actually stored.

Right now the button handler in b1 only checks `eta`, `etb` and `etc` for emptiness. The chain it starts later calls `toString().toDouble()` on each field, so any non-empty text that does not parse throws. I am replacing each emptiness test with `toDoubleOrNull() == null`. That covers empty and unparseable text in one condition and keeps the "first bad field gets the error" order. `meter1` still does only emptiness checks, and that is harmless once the handler has done the stronger check. Its doc comment says its checks match the handler's, which will no longer be true, so I am rewording it to say they repeat part of them. Kotlin's parser probably also accepts things like exponent notation. I am leaving that alone.

In the conversion step, `text2` and `text3` are computed from `eta` times `cemA`, a copy-paste slip. Here they become `etb * cemB` and `etc * cemC`, because b1 picks a separate unit per side: `meter1` picks `cemB` from `spinnerB`. The sibling screens b2 and cb2 have the same slip, but they use `cemA` for all three sides of box A, so their fix keeps `cemA`.

For saving, the insert is skipped when `konb` is true, but the toast fires unconditionally. I am capturing the result of `insertTar` in a `saved` flag that starts false. The toast shows only if `saved` is true. Otherwise the title field gets the existing "save data with different title" error. This relies on `insertTar` reporting success, which probably has to change in the database helper, and that helper needs a look. b2, cb2 and b3 get the same treatment.

Tests should pin down four things: "." in any side field shows the error without crashing, B and C results in meters follow their own inputs and units, saving with `konb` true shows no toast, and a failed insert sets the title error.